In listValidVersionAttItemLabelInRangeDate, the local variable holding the label configs is named attItemSpecList, as if it held attendance item specs. The name should say it holds labels, so readers aren't misled. Behaviour must not change.

The method builds an HRBaseServiceHelper for "wtbd_attitemmap" and calls listAttItemLabel with the from and to dates. It returns the result, or Collections.emptyList() when CollectionUtils.isEmpty says the result is empty. The result is a List<AttItemLabelConfigEntity>, but the local is called attItemSpecList. Someone reading the return line could think spec entities are involved. The name was probably copied from a similar spec method. I'll rename it to attItemLabelList so it matches the element type and the listAttItemLabel call.

This is only a rename inside one method, so nothing outside it changes. The empty case still returns the shared immutable empty list, and the comment warning callers not to add to it stays correct. Null and empty results are handled exactly as before. No test needs to change. An existing test, if there is one, should still show that an empty lookup gives an empty, unmodifiable list and a non-empty lookup gives the same list instance back.